The bank-info background request still uses the old internal response type and message factory. The other payment and bank requests now use the SDK's return value and the shared message helper. I want this request moved to the same pair so the activity's handlers and query builder no longer need the old types. The message codes and texts must stay the same.

Right now SelectBankInfoRequest gets an ApiResponse from activity.buildQueryRequest() and reacts in one of three ways. On isFailed() it posts 4165 through MessageFactory.failure. Otherwise it posts 4164 through MessageFactory.success, but only when activity.requesting is false. On an exception it posts 4165 with "银行信息获取失败!" through MessageFactory.fromException. The sibling requests (the card-value queries, short-pay submit, verify) are being moved to ReturnValue and MessageUtil. This one has to move with them, or it blocks removing the old types. I swap in hasError(), MessageUtil.getMessage for failures and MessageUtil.getReturnInfo for success. I read the flag from activity.cancelled, keeping the same negated check, so the drop-on-flag logic is unchanged.

For this to compile, the activity's buildQueryRequest() has to return ReturnValue and the activity has to expose cancelled instead of requesting. Those changes still need a look on the activity side. The catch no longer passes the exception into the message, only the fixed text. That matches the siblings but loses the exception detail. A test should pin down three things: an error result posts 4165 carrying the response, a success posts 4164 only when cancelled is false, and a thrown exception posts 4165 with "银行信息获取失败!".